The remote-config / pickup-map / scan-sheet lambda class still refers to the stock Compose runtime, Kotlin function, unit and state types. The rest of the app has moved to its own composer, function, unit, state, modifier and string-resource types, so this class no longer fits what its callers pass or expect. It also names the old colour palette and treats the settings store as a plain coroutine scope. Its own comments already describe the project's composer calls, not the ones the code makes. The class should build and behave as before, using the same types as the surrounding code.

Today the class implements Kotlin's Function2 and has three bodies picked by `variant`. Each body checks the skip bits on a `Composer`, then draws. Variant 0 wraps a `DataStateContent` in `rememberComposableLambda` and hands it to `s_2.c`. Variant 1 caches three `Function1` callbacks and an optional pickup-point click callback through `startReplaceGroup` / `changed` / `changedInstance` / `rememberedValue` / `updateRememberedValue` / `endReplaceGroup`, then calls `MiscUtilsKt.PickupPointsMapContent` and `PickupPointItem`. Variant 2 reads a `MutableState<Boolean>` and shows either a modal scan sheet or an info prompt padded by system-bar insets. The comments already talk about `R()`, `H()`, `b0()`, `q(false)`, `i()`, `y()` and `L()`. The code calls the long-named methods instead, so the comments and the code disagree.

The trouble is that the neighbouring classes now use the project's own types. Other screen lambdas such as the NorbeVo content implement `vh.m`, cast to `G0.m` and `G0.q_2`, and hold `f0_2` state. This class declares `Function2`, `Function0` and `CoroutineScope` in its constructors, so it probably no longer lines up with the callers that build it or with `s_2.c`, `DataStateContent` and `ScanSheetContent`. The `CoroutineScope` casts are the riskiest part. The field is named and documented as a location settings store, and `ActionFunction`, `ActionCallback` and `ScanSheetContent` take it that way. If a caller stores a `LocationSettingsStore`, those casts throw `ClassCastException` at invoke time.

I'll swap types in place rather than restructure the class. That means `vh.m` for the two-argument function, `vh.a_2` for the no-argument callbacks, `B_2.a` for unit, `G0.l.a` as the empty marker, and `f0_2` for the visibility state. `LocationSettingsStore` goes in both the constructors and the casts, and `AppColors` replaces the old palette name. On the composer I'll map `getSkipping`/`skipToGroupEnd` to `y()`/`L()`, `startReplaceGroup` to `R`, `changed`/`changedInstance` to `g`/`i`, `rememberedValue`/`updateRememberedValue` to `H`/`b0`, and `endReplaceGroup` to `q(false)`. The composable-lambda helper becomes `O0.c_2.b(key, lambda, composer)`, so the explicit `true` and `54` arguments go away. The string lookups become `P4.g_2.Z(composer, id)`, with the arguments in the reverse order. The insets path uses `O0_2.v`, `Q0_2.c` and `g_2.c(composer).g`, and the modifier is typed `S0.s_2`. Splitting the three variants into separate classes would be cleaner, but it would change every construction site. The field-reuse contract documented in the class comments would then have to be redone too.

Some things must survive the change exactly. The single `|` between change checks has to stay, so every check still runs and the slot table stays consistent. The group keys (5004770, -1633490746, -1746271574, 1118230399, -1349426492) and the composable-lambda keys stay the same. So do the flag ints passed to `s_2.c` and `ModalSheet`. The null pickup-point path must still skip creating the item callback. Each group opened with `R` needs a matching `q(false)`, including the outer group in both branches of variant 2.

Beyond this class, every constructor call site has to pass the new function, state and store types. `CallbackAdapter`, `ActionFunction`, `ActionCallback`, `ActionInvoker` and `ScanSheetLambda` also need to accept them, and I still need to check each of those. The color palette reference also needs checking against `ThemeLocals`.

A test should invoke each variant with a composer that reports skipping. It should return unit without drawing. A second run per variant should then cover the normal path: variant 1 with and without a pickup point, and variant 2 with the state true and false. Those runs should confirm that no cast fails and that cached callbacks are reused on recomposition when the inputs are unchanged.